When the push-notification server rejects a device registration, the app still keeps the GCM registration id locally. It then treats the device as registered and never retries. A rejected registration should leave nothing stored, so the next attempt sends it to the server again.

In LoginHelper's GCM registration, the id from gcm.register is written with Settings.setRegistrationId before PushNotificationGateway.registerAndroidDevice runs. If that call throws a MeetupException, for example because the session has expired, the exception is only logged, but the id is already saved. The saved id probably makes later logic think registration succeeded, so the device stays unknown to the server. The fix is to store the id only after registerAndroidDevice returns, inside the same try. That way a server refusal leaves nothing stored.

I keep catching the MeetupException and logging it rather than letting it bubble up, because the surrounding background flow expects that. I still need to check how the stored id is read before the next registration attempt. The test should use an invalid session, run registerForC2dm synchronously, and assert that the registration id stays empty. Then it should sign in properly and confirm the id reaches the service.